The shared static helper in GameState that paints bordered panels is named drawDialogBox, yet it also draws save-slot rows, list rows, tab highlights and stat panels, none of which are dialogs. Rename it to describe what it really does, and update every caller so the project still builds.

The GameState helper takes the graphics context, two corner images, an optional side image, a lineBorder flag, position and size, three padding values, a fill colour and a line colour. It sets a clip to the rectangle and fills it. SaveMenu calls it once for its outer panel and once per item row. SkillTab, ChoiceList, ShopMenu, ArchiveMenu and GameState's own drawConfirmBox call it for list rows, tab highlights and stat panels. Calling all of these a "dialog box" misleads anyone reading the callers. I want a neutral name, drawFrame. Adding a wrapper and keeping the old name would leave two names for one routine, so a straight rename is cleaner.

This is a pure rename. The signature and every argument stay exactly as they are, including the 411487 fill that SaveMenu passes. Some callers reach it through GameState.getInstance().drawFrame and others call it statically after a bare getInstance() call. I keep both forms as they are. I still need to search the whole project for any remaining drawDialogBox reference, since the build is the real check. Rendering should come out pixel-identical.